The product stock screen no longer builds against the current BigDecimal helper and stock adapter APIs. The int-to-BigDecimal helper it uses to convert a product's pieces-per-pack has a different calling shape now, and the adapter's colour-group setter has a new name. The screen should compile again and list stock exactly as before: per colour group, for all shops together and for each shop's warehouse.

Right now the activity builds its list in a fixed shape. It adds an "all shops" header row with no colour group, then one row per colour group with warehouse id -1L. After that it adds, for each shop, a header row named after the shop and one row per colour group tagged with shop.getWarehouseId(). Every row gets the product's num_per_pack turned into a BigDecimal through BigDecimalUtils.intToBigDecimal(value, 0, 2, null), and that value is null when the product is null. The list is then handed over with adapter.setMColorGroups. Elsewhere, intToBigDecimal is now called with a single int, so the four-argument form this file relies on probably no longer exists under that name. The defaulted four-argument entry point is reached through intToBigDecimal$default, the static method the Kotlin compiler generates for a function with default arguments. The adapter's setter is now setColorGroups.

The smallest fix is to keep the same arguments and switch to the $default entry point, which keeps the conversion identical, and to call the renamed setter. I could call the one-argument intToBigDecimal directly, but I have not confirmed that it handles a null num_per_pack the same way, so I am leaving that alone. A test should check that the list has (1 + colour groups) × (1 + shops) rows, that the warehouse ids are null, -1 and each shop's id in the right places, and that a null product or a null num_per_pack still builds the list without failing.